The helper class and its callers carry needless clutter: throwaway temporaries before returns, fully qualified self-references to TeqLib and ViewGroup.LayoutParams, boxed Integer-to-double conversions, and a dead logging assignment. The goal is a behaviour-preserving cleanup so the code reads plainly and is easier to maintain.

PixelFromMm computes a float, stores it in pxls, rounds it into npx and returns that. GetPx does the same with a temporary px. Both can return the Math.round result directly with identical semantics, since Math.round(float) gives an int either way. Inside TeqLib, Buy's catch block calls teq.qDial2013.TeqLib.Log. The class is calling its own static method, so plain Log is enough. I keep the method rather than inlining anything, because callers depend on these exact signatures and the rounding behaviour, for example 5 mm at density 2 giving 64 px.

The same noise shows up elsewhere, so I fix it together. WidgetProviderBase can call TeqLib.Log unqualified. ContactDetailsActivity can use ViewGroup.LayoutParams constants. PageData and PageView can replace Integer.valueOf(x).doubleValue() with a (double) cast, which gives the same floor division. AppData assigns EnableLog false and then true immediately, so the first assignment is dead. Nothing should change at runtime. A test would pin PixelFromMm and GetPx outputs for the documented densities and check that cell-size floor results stay the same, such as 1080 over 7 giving 154.